The View image extensions `loadUrl`, `loadResource` and `loadFile` each forward their arguments to a separate internal loading routine on `ImageLoadUtil`. They should go through the same public `loadIntoView` path the rest of the code uses, so all image loading behaves the same way. Some callers also no longer match the helpers' parameter names. For example, the music list passes `corners`, `placeholder` and `error`, which are not parameters of `loadUrl`. The helpers' signatures should stay the same, and such callers should use the real names again (`cornerRadius`, `fallbackResId`).

Right now each of the three `View` extensions hands its full argument list to `ImageLoadUtil.loadIntoViewInternal`. That list is the source, `placeholderResId`, `cornerRadius`, `scaleType`, `width`, `height`, `fallbackResId`, `overlayResId`, `blurRadius`, `quality` and `fastLoadResId`. I want these helpers to call `ImageLoadUtil.loadIntoView` instead, which is probably the entry point other code uses. Loading through a view should not run a second, separately maintained path. I also want to check whether anything else still calls `loadIntoViewInternal` before deciding what happens to it.

`loadIntoView` takes a single placeholder slot, not both a placeholder and a fast-load resource. So I pass `fastLoadResId ?: placeholderResId`, which means a fast-load drawable wins when a caller gives both. `fallbackResId`, `blurRadius`, `quality`, size, scale type and corner radius all pass straight through. Its third argument I pass as `null`. I still need to confirm what that slot means and that `null` is the right default for all three callers. `overlayResId` no longer reaches the loader in this form. The parameter stays in the signatures so Java overloads and existing calls keep compiling. I need to check whether any caller actually passes an overlay and how that should be handled.

Other files have to follow. In `MusicAdapter` the call uses `corners =`, `placeholder =` and `error =`, which do not exist on `loadUrl`. It becomes `loadUrl(item.img, 2131232209, cornerRadius = 8.dpToPx(), fallbackResId = 2131232209)`. That keeps the same drawable as both placeholder and error image. `VideoItemBinder` passes `1` as the placeholder with a corner radius of `12.dpToPx()`. Whether `1` is a real resource id is unclear and worth a look. I will leave the signatures and defaults alone: `cornerRadius` 0, `CENTER_CROP`, -1 sizes, `quality` 4.

A test should pin down these cases:
- With only `placeholderResId`, that id reaches `loadIntoView` as the placeholder.
- With both, `fastLoadResId` is chosen.
- `fallbackResId` is forwarded unchanged.
- A null URL, resource or file still ends on the fallback.
- Corner radius, blur and quality arrive unchanged for each of the three entry points.